Screens built on BaseMVPActivity, such as the sex-choice screen, must cast mPresenter to BaseMVPPresenter before every addPost2 or addGet2 request. These casts clutter each call and fail only at runtime if the types drift. Requests should be callable straight on mPresenter.

Right now, before sending "user/perfection", ChooseSexActivity checks that mPresenter is not null and then casts it to BaseMVPPresenter so it can call addPost2 with the map and an ICallback<String>. The same cast appears in the forget-password, bind-phone, teen-mode, VIP-pay, WeChat-binding and gold-exchange screens, covering both addPost2 and addGet2. The cast is needed only because the static type of mPresenter does not expose these helpers. It is checked only at runtime, so a mismatch would surface as a runtime failure, not a compile error.

I'd rather fix the type once than keep the casts or add a helper that wraps them. That means BaseMVPActivity probably needs to declare mPresenter so addPost2 and addGet2 are visible on it, and I still need to check that. Once that holds, I drop the cast and the now-unused import in each activity. I keep the existing null guards, and the callback bodies stay as they are, so ChooseSexActivity still updates the cached user only after success. A test should confirm that the modules compile without the casts and that each request hits the same endpoint with the same parameters and callback as before.